ConversionPreprocess has small bits of redundant code. A loop copies each column value through a throwaway local before storing it in the primitive array, and a cluster-count method builds an array in a named variable only to return it. This is clutter that static analysis flags. The code should read directly, with no change in behaviour.

In the skewness step, the loop reads each entry of columnValues into a local double and then assigns it to colValArr[i]. Since Stats.findSkewness needs a primitive array, the unboxing is needed. The extra local is not. I can assign columnValues.get(i) straight into colValArr[i] and unboxing still happens the same way. So a null element would still throw, as it does now. The method that counts positives and negatives likewise stores a new double array in clusterValues and returns it on the next line. Returning the array expression directly gives the same result with the same order, positiveCount first and negativeCount second.

This is part of a wider cleanup of redundant locals and unused calls in neighbouring deciders, so I keep the edits purely mechanical. Existing tests on skewness and cluster counts should pass unchanged. The things to pin down are identical skewness inputs and the ordering of the returned pair.